The reminder section of the Settings screen does nothing. It shows a reminder time row, a "set time" button and an on/off switch, but tapping the button opens no time picker. Toggling the switch has no effect, and the app never reminds anyone. Users should be able to pick a time of day, see it shown, and then get a notification every day at that time with an item from the app that opens the app when tapped. Turning the switch off should stop the reminders. Turning it on with no time saved should ask for one.

Right now onCreateView in FragmentSettings finds reminder_time, reminder_time_label, ic_timer, Set_Time and the timerSwitch. It then either shows a formatted time or the default time_noti_content string, depending only on whether the "SetTime" preference key exists. Nothing else touches these views: Set_Time has no click listener, the switch is never initialised or listened to, and nothing schedules anything. The hour and min fields are never loaded from preferences, so any formatted time shown here is probably based on their zero defaults rather than a saved value.

I want the saved preferences to be the single source of truth. Having "SetTime" present means a reminder is on, and "hour" and "min" hold the time. I'll read hour and min early in onCreateView so the display and the picker's starting value both reflect what was saved. A shared showTimePicker helper serves both the button and the switch. When the user confirms a time, it saves all three keys, updates reminder_time through getFormatedTime, checks the switch and schedules the alarm. On Android 13 and later it also asks for POST_NOTIFICATIONS, because the reminder is useless without that permission.

For scheduling I'll use AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. An inexact daily reminder is fine here, and an exact alarm would bring extra permission work. The PendingIntent comes from one helper that always builds the same broadcast Intent to the receiver with request code 0. That way, turning the switch off cancels exactly the alarm that was set, and picking a new time replaces the old alarm instead of adding a second one. FLAG_IMMUTABLE is needed on recent Android versions, and FLAG_UPDATE_CURRENT keeps the one entry current. The first trigger is today at hour:min with seconds cleared. If that time is at or before now, it moves to tomorrow, so picking an earlier time doesn't fire at once.

Some ordering needs care. I call setChecked from the saved state before attaching the listener, so opening the screen doesn't fire it. Inside onTimeSet I write the preferences before calling setChecked(true), so the listener sees "SetTime" and doesn't open a second picker. When the switch goes off, the listener cancels the alarm, removes "SetTime" and restores the default text. When it goes on, the listener opens the picker only if no time is saved.

Outside this file I need a BroadcastReceiver, AlarmReceiver in a receiver package. It reads a random item through DatabaseHelper.getItemNotify, creates a notification channel on O and later, and posts a notification with the app name, the item text and a tap action that opens MainActivity. That needs a "reminder" string for the channel name. The receiver also has to be registered in the manifest, and the notification permission declared, which I still need to check and add.

A Robolectric test should click Set_Time, set the TimePickerDialog to 14:05 and press the positive button. It should then confirm that reminder_time reads "02:05 PM", the switch is checked and "SetTime" is stored. It should also check that the next scheduled alarm repeats every INTERVAL_DAY and triggers at 14:05 local time. Further checks should cover that delivering the broadcast to the receiver posts a notification, and that switching off leaves no scheduled alarm and removes the key.